The wallet listener classes, including the MyInfo listener, do not build. They refer to the Fasspay method enum as PulseWalletEnumType$FasspayMethod in imports, field types, constructor parameters and constant lookups such as RETRIEVE_MY_INFO. Java source cannot resolve the enum that way. Every listener should refer to the enum so that the module compiles, with no change in behaviour. Each listener must still be tagged with the same method and send the same request bodies, because until then the whole wallet bridge cannot ship.

The MyInfo listener stores a method value, passes it to PWSdkListenerAbstract, and in onSubmitRetrieveMyInfo builds a fresh HttpRequestUtil tagged with RETRIEVE_MY_INFO.toString(). Every one of these spots spells the type PulseWalletEnumType$FasspayMethod. In source, the dollar sign is just an identifier character. That spelling asks for a top-level class with that literal name, not the FasspayMethod enum nested inside PulseWalletEnumType. The import therefore fails to resolve, and every use after it fails with it. Where the dollar form came from is unclear, and it does not matter for the fix.

I could write the qualified dot form PulseWalletEnumType.FasspayMethod at each use. Importing the nested type directly and writing FasspayMethod is shorter, though, and keeps the constructor signatures readable. The same pattern appears in the abstract base, the Cdcvm, Login, PtoP, plain, ConfirmSpending and RegistrationContinue listeners. Since all of them except RegistrationContinue pass the type through the shared base constructor, I fix them together, or none of them will compile. Other files probably construct these listeners with the same spelling and need the same fix. The enum declaration itself probably needs no change, but I still need to confirm it really is a nested FasspayMethod inside PulseWalletEnumType.

Behaviour should not move. The field assignments, the gson instances and the HttpRequestUtil construction keep the same shape, and the method tags come from the same toString calls. The odd bits stay as they are: the Cdcvm listener always tags REQUEST_OTP and uses its constructor path, and the MyInfo listener builds its own request util. The first check is a clean build. After that, a small test should confirm that RETRIEVE_MY_INFO.toString() and REQUEST_OTP.toString() still produce the expected tags for the request body.